Breakpoints in notebook cells are off by one under the Python debugger. The line a breakpoint is sent under counts from 0 inside the cell, while the cell's code runs and is dumped with 1-based lines. A stop is also shown one line away from the breakpoint that caused it. Breakpoints should hit the line they sit on, and a stop should be shown on that same editor line.

Today `cellPositionOf` sets `start` to the editor line of the cell's first code line, and `JupyterCellPosition.contains` covers `start.line..end.line`. So the converter sends `line - start.line`, a 0-based line inside the cell. The cell's code runs with 1-based line numbers counted from the cell's start line, so the DAP process keys a breakpoint on the first code line under 0 while the code reports 1. Going the other way, the debuggers build the frame line as start line + line in cell + 1, and we show it one line less. With `start` on the first code line, that lands one line below the breakpoint. Both errors come from `start` sitting one line too low.

I move `start` to the marker line, one line above the code, so that editor line `start.line + n` is code line `n`. That fixes both directions through the one value that `getCellPositionForJupyterCell` and the converter share. Patching only the converter with a +1 would leave the frame mapping wrong. Because `start` is no longer a code line, the `contains` operator becomes misleading. I replace it with a `codeLines` range, `start.line + 1..end.line`. Callers must move to it, including the breakpoint type, which has to index the cell text from `codeLines.first`. A cell with no marker still gets `start` one line above its code, which may be the previous cell's line or −1 at the very top. The numbering stays consistent in that case, but it needs a check. Tests should cover these cases: the nth code line maps to Python line n, a frame line maps back to the breakpoint's editor line, the marker line is never a breakpoint target, and a cell at the top of the file behaves correctly.